When a product already has commission rows stored, but none for the collaborator role of the item being saved (seller, manager or supervisor), saving still tries to update. The item keeps whatever id it already had, so the new role's commission is never created, or some other row is overwritten. The item should be inserted as a new row when no stored commission for that product matches its role, and updated only when a match exists. Without this, a product cannot have commissions for more than one role.

Today, when `RetornaComissaoTelefoniaProduto` returns rows for the item's product, the facade picks the loop for the item's role (VENDEDOR, GERENTE or SUPERVISOR). It copies the id of each stored row with the same role onto the item in turn, so the last match wins, and stamps the version with `DateUtil.getDataAtual()`. Then it calls `alteraItens` whatever happened. A non-empty list only tells us the product has commissions, not that this role does. So a product set up for the seller alone sends a new manager commission down the update path with an id that does not belong to it. Only an empty list reaches `incluiItens`.

I'll track whether any loop found a matching row in a local boolean, set inside each match branch next to the id assignment. After the role checks I branch on it: update when it is set, `incluiItens` otherwise. I considered checking whether `item.getId()` is null after the loops. But the item may arrive with an id already, which is exactly the failure case, so an explicit flag is clearer. With this change an item whose role fits none of the three branches also ends up inserted, which seems the right default. I'll still check how the role branches are chained. The role comparisons use `==` on strings, which I'm not touching here but which needs a look on its own, since it decides whether a match is found at all.

Tests should cover a product with a VENDEDOR row receiving a GERENTE item, which must insert. The same product receiving a VENDEDOR item must update using the stored id. A product with no rows must still insert.